When the poster material screen rebuilds its resource pager, for example after switching category type, the ViewPager keeps showing the old fragments instead of the new ones for the same positions. Each new adapter should show its own fresh fragments, so the displayed content matches the selected data.

ResourcePagerAdapter extends FragmentPagerAdapter and uses the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it adds using the container id plus that item id. It looks up the tag in the FragmentManager first and reattaches any fragment it finds. So when the activity creates a new adapter, probably from lists held in mFragments keyed by type, the manager still holds the fragments tagged for positions 0, 1, and so on. The new adapter reattaches those stale fragments and never asks for its own.

I want item ids that differ for each adapter instance. I'll keep a counter on the activity, mAdapterGeneration. Each adapter takes the next value when it is built and returns (generation << 32) + position, so ids never collide across generations as long as the position stays below 2^32. This is less invasive than removing old fragments by hand. Old fragments tagged with earlier generations may still sit in the FragmentManager, which is worth a look. A test should switch types and confirm that the pager shows the new list's fragments at position 0.